The red packet message provider is bound to a message content type named MPDLactescenceInexistentMessage. That is not the red packet message class the app sends and receives. As a result, red packet messages probably do not get this renderer in the chat view or in the conversation list, where the fixed "[红包消息]" summary should appear. The provider should be registered for, and typed on, the red packet message class, RedPackedMessage. That way red packets render with their state images, read receipts and the sender-prefixed summary.

Today the provider's ProviderTag names MPDLactescenceInexistentMessage as its messageContent, and the generic parameter of MessageProvider uses that type too. So bindView, getContentSummary and onItemClick all take that type. bindView already pulls a RedPackedViewHolder from the view tag and picks images by state, so the rendering logic is clearly meant for red packets. Only the content type it binds to is wrong. It is unclear what that other type is meant to be. IMKit matches a provider to a message through the ProviderTag content class, so red packets probably fall through to no provider, or to a default one.

The fix is to point the annotation, the generic type and the three override signatures at RedPackedMessage. I keep showReadState and showSummaryWithName as they are, and the "[红包消息]" summary is unchanged. The class name MPDBaresarkSolubiliseNescientProvider is odd, but registration code probably refers to it, so I leave it. Renaming it would spread the change without fixing anything. The sibling providers follow the same pattern, each tagged with its own message class: TextMessageProvider, InviteMessageProvider and GiftMessageProvider.

I still need to check a few things. RedPackedMessage must exist with the getters bindView reads. The import must be updated. The provider must be registered with RongIM. A test should check that a received RedPackedMessage renders through this provider in both directions, and that the conversation list shows "[红包消息]" with the sender name.